When the marketplace new-item screen is opened to edit an existing listing that has fewer than five images, the image fields for the missing slots come through as null, which can break later image handling. Missing images should be treated as empty.

In MarketNewItemActivity, the edit path reads the item's fields from the intent extras. The fields image1 through image5 are read with extra.getString on the "itemImage1" to "itemImage5" keys. A listing with fewer than five pictures probably leaves some of those keys absent, and getString without a default then returns null. Any later code that compares, checks or loads those strings would fail or need a null check at every use.

I'll use the two-argument getString with an empty-string default, so a missing key yields "" instead of null. This fixes the values where they are read, rather than adding a null check at each use. A key that is present but holds an explicit null also returns the "" default. Whether downstream code treats "" as "no image" still needs a look. A test should open the screen in edit mode with only some image extras and confirm the absent slots read as empty strings and the screen does not crash.